The sleep timer screen no longer builds against the audio player's current remote interface, because the getters it uses to read the timer's start and end have different names there. It needs to compile again and keep showing the correct timer state.

Right now `loadTimerState` fills `timerStart` from `getSleepTimerStart()` and `timerEnd` from `getSleepTimerEnd()`, and catches `RemoteException`. The player interface now exposes the two values as `getFileSize()` and `getPlayedBytes()`. Those names are unclear for a timer, so I still need to check that the first returns the start and the second the end, and that the return types fit the fields. The order has to stay as it is, or the screen would swap the times. Other screens that use the player, such as the position and song-loading screens, are being moved to the renamed calls the same way. The exception handling stays the same.

I am also dropping `private` from `showPreset`. A listener class in the same package probably calls it, the same way `setSeekProgress` lost `private` in the position screen. The alternative, a separate public wrapper, adds nothing. A test should use a stub player and check that `timerStart` and `timerEnd` get the values of those two getters. It should also check that `showPreset` writes `presetMinutes[progress]` in the locale's format.